The cashier points status screen crashes when no user is logged in or the stored user data has been cleared. It should not crash. It should stop loading quietly, with no request for customer point details.

Right now the presenter calls view.showLoading() and then passes managerUtil.getUserData().getPhone() straight into apiManager.fetchCustomerPointDetails. If getUserData() returns null, for example after a logout or when the session data is gone, that chained call throws a NullPointerException before any request is built. The spinner has already been shown, so the app dies with the loading state on screen. I will read getUserData() once into a local UserResponse and check it for null. When it is null, I call view.hideLoading() and return, so the spinner does not stay up.

I keep the argument order as it is: current user's phone first, then the customer phone, as the existing comment requires. I am not adding an error message here. Whether the user should be sent back to login is probably a separate decision. A test should cover two cases: with getUserData() stubbed to null, hideLoading is called and fetchCustomerPointDetails is never invoked; with a user present, the call goes out with the user's phone first.